Filtering cached data gives wrong results. GREATER_THAN and LESS_THAN return the opposite of what they should. A dotted field path such as 'Activity.ActivityId' also fails to fall back to the object's own 'activityId' property. Filters need to match the records users actually ask for.

The comparison cases evaluate `expValue.compareTo(o)`. A positive result means the field value `o` is smaller than the expected value, yet GREATER_THAN returns true on `> 0` and LESS_THAN on `< 0`, so the two are inverted. I could flip the receiver to `o.compareTo(expValue)`. But the comment warns that the field object may not be comparable to the expected value, for example a primitive boxed differently. So I keep `expValue` as the receiver and swap the signs instead.

The fallback path is broken for a different reason. It reads the last element of `fieldNames`, which is probably the raw capitalized segment like 'ActivityId'. `PropertyUtils.getProperty` expects a bean property name like 'activityId', so the lookup throws. I take the text after the last '.' in `fieldName` and lowercase its first letter with `WordUtils.uncapitalize`. A path with no dot still works, because `lastIndexOf` returns -1 and the substring is the whole name. I need to confirm that `WordUtils` is imported.

Tests should cover strictly-greater and strictly-less matches, check that equal values match neither, and confirm that a dotted path resolves through the fallback.